The second-screen page in DoubleScreenWebActivity gives the player no way to see hall-wide announcements. When a global notice goes out, for example tonight's maintenance, the first screen can react, but the customer-facing second screen shows nothing. The second screen should display the text of incoming global notices so players watching it also learn about maintenance and other hall news.

Today DoubleScreenWebActivity loads its web page into wv_game and refreshes it when an OPEN_SCORE app message arrives on the EventBus. SecondScreenTest checks that flow and the UniAppBridge messages such as SHOW_BANNER. The activity holds no reference to a notice view, so a pushed "global-notice" event has nowhere to go on this screen. I plan to find a tv_notice TextView in initView, next to wv_game, and set its text when a global notice arrives. That needs the layout to get the view and the notice listener to reach this activity. The wiring outside initView still needs a look. I use a plain native TextView rather than injecting the notice into the web page through evaluateJavascript. That way the notice does not depend on the page having loaded or on what the page does with messages.

For the test, I extend the existing scenario rather than writing a new one, since it already logs in and brings the hall up. After the REFRESH_PAGE check, it pushes a global-notice with event_id "n1" and notice "今晚維護". It retries until the push reaches a subscriber, which covers the race with subscription. Then it waits until tv_notice shows exactly that text. The test name now mentions notices.